When a follow-up is submitted on a web page that is the only screen in its task, the page is supposed to bring the app back up before it closes. Today the app never comes back, and the user lands outside the app. Reopening the app's own package should leave them inside it.

Today, in two places, HtmlActivity checks hasMultipleActivities(). If the page is alone in its task, it calls launchPackage with the context and an empty string. One place is the path for service codes "10090"/"10092". The other is the follow-up success path, which also posts the updateEvaluateStatus event and then calls finish(). An empty package name can't resolve to anything useful. So the launch probably does nothing or gets swallowed by the surrounding catch, and finish() then leaves the user at the launcher. The fix is to pass mContext.getPackageName() in both places. Hardcoding an application ID would be the alternative, but it is brittle across build flavors, while the context always knows its own package.

launchPackage itself probably builds a launch intent for the given package. I should check that it sets the package on the started intent, because that is what a test can observe. The test I have in mind uses Robolectric to fake a single running task whose top and base activity are the page, with numActivities of 1. It then calls JsBridge.followUpBackNative with errCode "0". It should assert two things: the next started activity's package equals the page's package name, and the page is finishing.